On Android 13 and above, the reminder management screen asks for notification permission every time it resumes whenever the permission isn't granted. Denying the dialog brings the screen back, and the request fires again, so users are nagged repeatedly or caught in a loop. The screen should ask at most once per visit and respect a denial.

The permission check sits in the resume path of ManageReminderActivity. When ABOVE_TIRAMISU_FLAG is set and POST_NOTIFICATIONS is not granted, it calls ActivityCompat.requestPermissions with request code 1235. The existing comment admits this runs on every resume. The system permission dialog itself pauses the activity and then resumes it. So after a denial the check runs again, still finds the permission missing, and asks again. That is the loop.

I'll add a private boolean field on the activity, notificationPermissionRequested. I check it before checkSelfPermission and set it to true just before the request. That keeps one request per screen instance, which is the scope I want, and it avoids persisting anything or touching the permission-result callback. One edge case: a configuration change such as rotation recreates the activity and resets the field, so the prompt may show once more. I accept that. I'll also update the comment. A test should pin two things on API 33 and above: the request fires once on the first resume when the permission is missing, and a second resume after denial does not fire it again.